The rankings screen starts the sort chooser and the filter chooser for a result and then matches the replies against bare numbers: 1000, 1001 and -1 for "OK". A comment is the only thing that explains them. The same codes are typed at each launch site and again in the result handler, and other screens pick their own numbers by hand. The codes should have clear, shared names so they cannot drift apart or clash. Sorting and filtering must behave exactly as they do today.

Right now `onActivityResult` in `RankingsFragment` checks `requestCode == 1000` and `resultCode == -1` before reading the "SortOption" extra. It checks `requestCode == 1001` with the same result test before reading "Filter". The click handlers start `SortSelectionActivity` with 1000 and `ChooseFilterActivity` with 1001. Each pair only works because two copies of a literal happen to agree. The comment beside the check is the only record of which number means what. `SimulatorFragment` uses 1002 for picking a team, so keeping every code distinct depends on someone remembering to.

I'll compare against `Activity.RESULT_OK` instead of -1, which needs the `android.app.Activity` import. I'll also move the request codes into the shared `Constants` holder in utils, which the other fragments are starting to use for the same purpose. Private constants in each fragment would clean up this one file. But they would scatter the codes again, so clashes between screens would stay invisible. With every code in one place, uniqueness is easy to check. Once the names explain themselves, the comment can shrink.

The sort and filter constants must keep the values 1000 and 1001. The rest of each condition stays as it is, so the cancelled path still skips reading `data`. I still need to confirm `Constants` is imported here and that no other code depends on these numbers. A test should launch each chooser, return OK, and check that the sort parameter or filter is applied. A cancelled result should change nothing, and the request codes should stay distinct.